Uploading a stop picture sometimes fails, or saves a Firestore record with no valid image URL, because the download URL is requested before the upload has finished. The URL should be fetched only after the upload succeeds, and upload failures should surface as failures.

Today the code calls ref.putBytes(bytes) and ignores the returned task. Right after that it asks for ref.downloadUrl. Both run at once, so the URL lookup can run against an object that does not exist yet. It then fails with a not-found error, or the chain goes on into the stops query with a bad url. A failed upload is also swallowed completely.

I'm chaining the URL lookup onto the upload task with continueWithTask. Inside it I read upload.result first, so a failed upload throws and fails the whole chain rather than moving on to downloadUrl. I'm choosing this over adding a success listener because the function already returns a Task built by chaining. Keeping one chain means callers still get a single task whose failure covers every step. The later continueWithTask on url stays the same. A test should check two things: downloadUrl is never asked for before the upload completes, and an upload error reaches the returned task.